The lobby's animated play buttons can step their frame counter past the frames that actually exist, because the wrap-around check compares against the wrong collections. Also, the lobby's resume analytics and resume log are not reliably recorded on every resume. Animation should loop cleanly, and every resume should be counted exactly once.

The animation step advances `frameIndex` and resets it to zero only when it reaches `commonIcons.length`, `arenaIcons.length` or `happyIcons.length`. The frames themselves are fetched through helpers such as `happyFrame(frameIndex)`, which probably read from the `commonFrames`, `arenaFrames` and `happyFrames` lists. If those lists are ever shorter than the icon arrays, for example when some frames fail to load, the index runs past their end. The bound should come from the collections being indexed, so I am switching the check to the lists' `size()`. The check stays `>=` and still takes the smallest of the three. A test should step through more frames than the shortest list holds and confirm the index wraps to zero without going out of range.

In `onResume`, `DCAgent.onResume` and the timing log run in two places: inside the `launchIntent == null` early return, and again at the very end. Any other return between those points skips them, so the stats depend on the path taken. I am moving both calls up to sit right after `setMessageHandler`, ahead of every branch, and dropping the copies. This gives one call per resume, which a test can check by driving both the null and non-null intent paths.